The reservoir results code still depends on BasinElement5 for basin elements and on ConfigSettings for display precision. The rest of the codebase is moving to the consolidated BasinElement class and to DataStore as the source of precision settings. While the two coexist, reservoir summaries and values can read their precision from a different place than other results. That divergence also keeps the legacy types alive. The reservoir results and reservoir value classes should work with the current element type and the current settings source. Reported numbers and their precision should otherwise stay the same.

Right now ReservoirResults is built from a BasinElement5 and refreshes itself through update(BasinElement5, ZonedDateTime). When it builds its summary, it formats each statistic it finds using precision values from ConfigSettings.instance(). Maximum and minimum inflow use the flow precision. Inflow volume and maximum storage use the storage precision, and a comment notes that volume has no precision setting of its own. Inflow depth uses the depth precision, and maximum pool elevation uses the elevation precision. ReservoirValues follows the same pattern: it takes flow, storage and elevation precision from ConfigSettings for each value it returns.

The problem is that these two classes are tied to types the project is retiring. BasinElement now lives in hms.model.basin as the single element class, and other code, such as the explorer tree builder, has already dropped its BasinElement5 import. DataStore is already imported in those places. If the results code keeps asking ConfigSettings for precision, it could drift from the rest of the application once only DataStore is maintained.

I am choosing a direct swap. Both signatures that take an element will take BasinElement, and every precision lookup will go through DataStore.instance(). Each call keeps the same getter name: getFlowPrecision, getStoragePrecision, getDepthPrecision and getElevationPrecision. One alternative is a thin adapter that wraps BasinElement as a BasinElement5. The other is to keep ConfigSettings as a facade that forwards to DataStore. Either would prolong the dual API, and the point is to remove it. I am also keeping the mapping of statistic to precision category exactly as it is. Inflow volume deliberately stays on storage precision, matching the existing comment, and changing that would alter the output.

There are some edge cases. The update override must still match the base ResultData signature. That means ResultData has to move to BasinElement at the same time, or the @Override annotation will fail. The constructor calls super(store, element, runName), so ResultData's constructor also needs to accept BasinElement. The existing casts to ReservoirElement assume the element really is a reservoir, and I don't change that precondition. Those casts now start from BasinElement, so ReservoirElement has to extend it. I still need to confirm that. The divisions of volume and storage by 1000.0 stay as they are. I also have to check that DataStore.instance() offers all four getters with the same return types.

Beyond these two classes, every caller that constructs ReservoirResults or passes an element into update must now pass a BasinElement. Any remaining imports of BasinElement5 and ConfigSettings in the results package should go too. The HecDouble, HecTimeArray and TimeSeriesContainer imports are unaffected.

A test should build a reservoir element and a summary whose statistics include inflow maximum and minimum, volume, depth, storage maximum and pool elevation maximum. It should set distinct precisions in DataStore and check that each summary field carries the expected one, with volume on storage precision. It should do the same for each accessor in ReservoirValues. A second case should confirm that volume and storage values are still divided by 1000 under the existing conditions. Finally, it should call update on a ReservoirResults that is typed as a BasinElement and check that the reservoir properties refresh.